FbGlideAdapters carries alias loaders such as loadImageNoHolder and bindImage. They only forward to the placeholder loader, and their names mislead: loadImageNoHolder does take and use a placeholder. Callers such as the live-announce share binding should call the real loader so the aliases can go.

In the live-announce share binding, the avatar and share image are loaded through FbGlideAdapters.loadImageNoHolder with the default_icon_default drawable. That method simply forwards to loadImageWithPlaceholder with the same arguments. Its doc comment even calls it "circle-cropped with holder", which contradicts its name. bindImage is the same kind of pass-through. Because they add nothing, I want to delete both aliases from FbGlideAdapters. That is only possible once every caller uses loadImageWithPlaceholder directly. Here that means changing the avatarImageView and shareImageView calls. The drawable argument and the dirty-flag conditions stay exactly as they are, so the images look the same.

The same cleanup applies elsewhere. The banner binding uses bindImage and should switch. BindingAdapters has its own forwarders, such as loadGoodsImage, loadImageWithOption and loadRadiusImage, and their callers should call loadImageWithPlaceholder with the placeholder flag. Other call sites, including layout XML that refers to the old adapter names, probably still need checking before the aliases are deleted. A build that compiles, plus a check that these views still show the default icon while loading, covers the change.